The course list fragments, and other screens with pull-to-refresh, talk to the refresh layout through opaque one-letter methods like `a`, `g` and `h`. Nobody can tell which call registers a listener or ends a refresh. Readable refresh-layout calls are wanted, with unchanged behaviour.

In `CourseFreeFragment`, `initRefresh` calls `refreshLayout.a(...)` twice. Overload resolution then picks refresh for `CourseFreeRefreshListener` and load-more for `CourseFreeLoadMoreListener`. When `loadCourses` finds no network, it shows `noNetLayout`, then calls `g()` and `h()` and returns. Nothing at the call site says what those calls do. From the surrounding code, they are probably what stops the refresh and load-more spinners. I am switching to the descriptively named SmartRefresh API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Dedicated setters also remove the reliance on overloads. That reliance is fragile, and in three of the other screens it already forces casts on `this`.

The same pattern is in `CoursePayFragment`, `CourseCollectFragment`, `SearchDetailsActivity`, `AllZhenTiFragment` and `AllQuestionActivity`. Three of those screens also implement `b.b`, `b.d` or `b.e` and take `a.j`, so they move to the `listener` interfaces and `api.RefreshLayout`. A test should confirm that pull-to-refresh and load-more still fire the right listener. It should also confirm that both indicators stop on the no-network path.